The pool's client lookup no longer lines up with how the copy-worker protocol message types are now exposed. Its references to the location messages need to follow the new type names so the pool compiles again and keeps handing out clients for peldavik locations, matching the other copy-worker classes being updated alongside it.

Right now ClientPool reaches the location messages as nested members, COPYWORKER.CopyLocation and COPYWORKER.CopyLocationPeldavik, in getClient and getOrCreateClient. The related classes (CopyWorker, ClientFactory, CopyWorkerClient) are all switching to standalone names such as COPYWORKER$CopyLocation, imported one by one. The protocol definitions are probably being regenerated to match. The dollar-sign form is unusual, and I'm not sure where it comes from. What matters is that the nested references have to be replaced everywhere, otherwise this file stops matching its neighbours. ClientFactory.createClient, for example, will now take a COPYWORKER$CopyLocationPeldavik.

I'll add the two explicit imports and change only the parameter and local variable types. The logic stays as it is: getClient returns getOrCreateClient(location) when hasLocationPeldavik() is true and null otherwise, and the registry list still comes from getRegistryList(). The plain COPYWORKER import stays, because other parts of the file may still need it. I'd rather not rename anything else here. A test should check that a location with a peldavik entry yields a client, that a location without one yields null, and that the project builds against the new type names.